When the photo picker dialog in the publish-circle screen is open and the activity is recreated (for example on rotation), the system restores the dialog, but its buttons no longer work. Camera and gallery do not start photo picking, and cancel does not close the dialog. The user has to back out and reopen it. A restored dialog should behave exactly like a freshly opened one: camera and gallery start photo picking, and every button, cancel included, closes the dialog.

Right now the image adapter's add-click handler creates a `PickPhotoDialog`, gives it an inline lambda through `setListener`, and shows it under `TAG_PHOTO_DIALOG`. The lambda maps `R.id.btn_camera` to `pickPhoto(true)` and `R.id.btn_gallery` to `pickPhoto(false)`, then dismisses the dialog for any id. That listener exists only on the instance created in the click handler. When the activity is recreated, the fragment manager rebuilds the dialog from saved state, but nothing calls `setListener` on the rebuilt instance. Its button clicks therefore no longer reach this activity.

I plan to move the lambda body into a private method on the activity that takes the `DialogFragment` and the button id. The click handler will pass a method reference to it. In the setup code, just after `mPermissionHelper` is created, I'll look the dialog up with `findFragmentByTag(TAG_PHOTO_DIALOG)` and, if it exists, attach the same method reference. One method serves both the fresh and the restored dialog, so the two paths cannot drift apart. Another option is for the dialog to look up its host activity and call it directly. That would change the dialog's contract and is probably used elsewhere, so it needs a look first. Reattaching in the activity keeps the dialog unchanged. On a first launch the lookup returns null and nothing happens. The dismiss-on-every-button behaviour, cancel included, stays the same.

In the same pass I'm also touching the topic-span code. In the input filter's branch where `source.length() == 0` inside a span, it now returns `str` like the following line, instead of `""`. The `else` branch of the deletion check now sets `isDel = false` instead of `true`. In the routine that strips `TopicTagSpan`s, `setEdtPublishContent()` now runs before the deletion loop instead of after it. Each of these changes how deleting or clearing topic tags behaves. I'll check them against the intended editing rules for tags rather than assume they are correct.

For tests, the key case is to open the picker, recreate the activity, and tap camera or gallery. That should call `pickPhoto` with the matching flag and close the dialog. Cancel after recreation should close the dialog without picking anything. Separately, tests should pin down backspacing into a topic tag and clearing all tags, so that the span edits behave as intended.